The periodic GPS service has two problems. When it skips a run because too little time has passed, the log line shows the full elapsed seconds next to the minutes, so 90000 ms reads "1 min 90.000000 sec". Each start from the alarm receiver also never releases that receiver's wake lock. This drains battery. The log should read correctly and the lock should be let go when the start's work is done.

In the interval check, the minutes value is the whole number of minutes. The seconds value, though, is `timeServiceNotRestartedMS / 1000f`, which is the total elapsed time in seconds. The current comment even describes this "full total" behaviour. The seconds should be only the part left over after the whole minutes, so I'll take the modulo by 60 * 1000 before dividing by 1000f. Then 90000 ms logs as "1 min 30.000000 sec". I'll also reword the comment to say the seconds are the rest.

In onStartCommand, the service is started through `GPSPeriodicAlarmReceiver`. That is probably a WakefulBroadcastReceiver that holds a wake lock until `completeWakefulIntent` is called with the intent, and nothing here calls it. I'll call it just before returning START_STICKY. The call is guarded by a null check, because a sticky restart passes a null intent. Any work that keeps running after onStartCommand returns still needs a look, since it won't be covered by the lock anymore. A test should check that 90000 ms formats as 1 min 30 sec and that a null intent doesn't crash.